The stream source dropdown builds its own buttons instead of using the shared item rendering that the other dropdown menus use. Its items should look and behave the same: checkmark on the current pick, highlight following focus, and selection on click. A test should be able to open this menu and pick a stream.

Right now `SourceDropdownItems` loops over the entries and emits a `Button` for each. The button's focus callback writes the entry key into `highlightedKey`. Its text prepends "✓ " when the key equals `selectedKey`, and clicking calls `onSelect(entry.key)`. That duplicates what the shared dropdown item builder, `UiLambda` kind 0, already does for the other menus. It also means the stream menu doesn't go through the same path as those menus.

I'll map each `SourceEntry` to a `DropdownOption` of its key and `sourceEntryLabel`. I'll pass that list, along with `selectedKey`, `highlightedKey` and `onSelect`, to `UiLambda(0, …)`. Then I invoke it with `null`, `currentComposer` and `0`, so I need the `currentComposer` import. Keeping the existing signature means callers don't change. I still need to check that the shared builder marks the selected key and updates `highlightedKey` on focus the way the old buttons did. An empty entry list just yields no options.

The test should find the control whose label starts with "Home stream source", click it, and then click "One". It should then assert that `selectedStreamKey` becomes "s1".